In the Radio250264 activity, two fields have names that say the wrong thing. The int that holds the app's default title resource id is called accentColor. It is filled from AppStrings.getDefaultTitleId and passed to AppStrings.getAppTitle for the "listening to" share text, but the name suggests a colour. The CacheController field is called playlistLoader, even though it is cleared when the cache service disconnects. The sibling radio activities are getting the same names for these fields, so this one should match them. That makes the share fallback and the cache binding easier to follow and keeps the activities consistent.

The int field now called accentColor starts at -1. The comment above it says -1 means not yet resolved and that onCreate fills it from AppStrings. onCreate assigns it AppStrings.getDefaultTitleId(this) while it is still -1. Besides the check in onCreate, the field is read in two places, one in each share path, and both times it is passed to AppStrings.getAppTitle to build the R.string.listening_to fallback when the now-playing text comes out empty. Nothing about it is a colour, so the name misleads anyone reading the share code. The CacheController field playlistLoader has a similar problem: the visible code only nulls it in onServiceDisconnected, next to cacheBound = false.

The fix is a rename and nothing more. I'm using defaultTitleId and cacheController, the same names the other radio activities are moving to, so that all of them read alike. I could have renamed the value to something like titleResId, but matching the siblings matters more than my own preference. Behaviour stays the same: the -1 sentinel, the lazy fill in onCreate, and both share fallbacks keep their logic. The comment inside onCreate that explains the sentinel gets reworded to use the new name.

What else needs a look: other references to playlistLoader in this file, such as where the service connection probably assigns it, still need checking so every use is renamed. The same goes for any other reader of accentColor. The field is package-private, so code elsewhere in the package could touch it and should be searched. The comment "The loader is dropped together with the service it depended on" still reads acceptably, though it keeps the old "loader" wording. The Javadoc above the field is generic enough to stay as it is.

No new test is really required, because this is a compile-checked rename. If the activity has a test for the share action, it should still check that an empty now-playing text falls back to the listening_to string built from the default title, before and after the rename.